The inbox fragment sets up its empty thread list twice: once in the field declaration and again in newInstance. The extra assignment is redundant and confusing. The list should be created in one place, with a note on why it must exist before the view is built.

Right now the inbox field is initialized to a new ArrayList at declaration, and newInstance then assigns yet another fresh ArrayList to fragment.inbox just before returning. A comment in newInstance explains why: onCreateView calls inbox.clear(), so the list must exist before the view is created. The field initializer already guarantees this for every instance, including ones the system creates without going through newInstance. So the second assignment does nothing and only adds noise.

I'll delete the assignment and its comment from newInstance and move the explanation into a short doc comment on the field itself, next to where the list is actually created. The argument bundle and setArguments handling stay as they are. Behaviour doesn't change: inbox is non-null and empty right after construction either way. A test could check that a fragment from newInstance has a non-null, empty inbox before onCreateView runs.